The view-binding classes for our card, calendar and time-block layouts implement an interface called `a_2` and look up child views through a helper `l_2.a`. Neither name says what it does, and neither comes from the standard AndroidX view-binding library that the rest of the app is expected to use. These bindings should use the standard view-binding interface and lookup, so that they read like ordinary generated bindings and work with code that expects that interface.

Right now `CardWidgetBinding` implements `a_2` and fetches chevron, title, viewContainer and widgetRoot by calling `l_2.a(id, rootView)`. Each call is followed by a null check that breaks out of the `missingId` block. `widgetContainer` is simply the root cast to `CardView`. The names `a_2` and `l_2` are unclear. Judging by the call pattern, they probably play the role of `ViewBinding` and `ViewBindings.findChildViewById`, but the argument order is reversed: `l_2.a` takes the id first. So each call has to swap its arguments, not just change its receiver. I'm not redefining or wrapping the old helpers. I'm swapping the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` directly, so the classes rely on the library's own contract. I also need to check that `findChildViewById` behaves like `l_2.a`, meaning it returns null when the view is missing and does not throw.

The control flow of `bind` stays as it is. Lookups run in the same order and share the same `id` variable. That matters because the calendar binding notes that reordering changes which id appears in the error. The same edit applies to the sibling bindings: CardDefaultWidget, MscalViewCalendar, CardCard, MstbmFragmentEdittimeblock and others. Each module needs the viewbinding dependency available, which still needs a look. A test should inflate each layout and bind it successfully, and binding a layout with one id missing should still report that id.